The document store has two names for most of its operations. Saving history can be called three different ways, and favourites, folders, lookup and deletion each have a second name beside the real one. The application field that holds the store is called appTracker, which says nothing about what it holds. Readers and callers can't tell which name is the real one, or whether the duplicates differ in behaviour. I want each operation reachable under a single name, the store reached through a field named after what it is, and all screens and tests to use only those names.

DocumentRepository has a block of public methods headed "The names the screens call these methods by". Each one forwards to another method and does nothing else. saveAll, addHistory and addToHistory all return addAllToHistory. addToSaved goes to addAllToFavorites, save to addToFavorites, remove to deleteItem, getSavedItems to favorites, getFolders to folders, getItem to findById, addToFolder to insertAllIntoFolder, and deleteItems to deleteAll. The store itself is exposed as AppApplication.instance.appTracker. Callers mix the two vocabularies: AddToActivity uses getFolders, getItem and addToFolder, while HistoryConversationActivityTest already calls favorites directly.

The problem is the duplication, not any behaviour. Because every alias forwards one-to-one, a reader who sees saveAll in one place and addAllToHistory in another has to open the class to learn they are the same thing. The field name appTracker makes this worse by hiding what the object is. I'm keeping the descriptive names (addAllToHistory, addToFavorites, deleteItem, favorites, folders, findById, insertAllIntoFolder, deleteAll) and removing the forwarders. I'm not doing it the other way round. The short aliases are vague: save gives no hint that it means favourites, and three names for one history insert can't all be kept in any case. Marking the aliases deprecated would leave two vocabularies in the code indefinitely. The call sites are all inside the project, so changing them directly is cheaper. The field becomes documentRepository, matching its type.

Every call site has to move with the rename, or the build breaks. AddToActivity switches to folders, findById, createFolder and insertAllIntoFolder on documentRepository. HistoryActivityTest, HistoryConversationActivityTest and this test class switch field and method names. AddToActivity's onPause also changes from deviceRegistry.onScreenPaused to analyticsTracker.trackEvent, so that application field gets the same treatment. I should search the whole project for any remaining use of appTracker or the removed aliases, and for comments that still cite old names. HistoryActivityTest's class comment probably needs a second look for that reason.

In this test class, historyReadsBackNewestFirstAndARepeatedPairMovesUp currently mixes saveAll and addHistory. Since both forward to addAllToHistory, replacing both with addAllToHistory keeps the test meaning the same. It still checks that the repeated pair moves to the top and that only two items remain. The favourites test moves from save, remove and getSavedItems to addToFavorites, deleteItem and favorites. It still asserts that a second deleteItem on a pair that is no longer a favourite leaves the count at one, and that history stays empty. The folder test uses findById and insertAllIntoFolder twice and still expects one item in the folder. The conversation test stores through addAllToHistory and reads back through findById, casting to Conversation.

I need to make sure no alias did extra work. Reading the block, each is a single return or call with the same arguments, so removing them can't change results. addToSaved and deleteItems had no callers in these tests. If anything else in the project still uses them, it has to call addAllToFavorites or deleteAll directly. The reopen test builds a fresh DocumentRepository and calls open on it. It doesn't depend on the field name, so only its two store calls change.

The tests should show that the store is reachable through the renamed application field once the app starts. They should also show that every operation behaves as before under its single remaining name: history ordering and de-duplication, favourites lookup and removal, folder creation with its picture path and one copy per item, conversation round-tripping, and data surviving a reopen. Compilation guards the rest, since any leftover reference to a removed name fails to build.